The unit tests each tie themselves directly to Robolectric's stock test runner. That leaves no single place to set or change how the host test environment is configured. Every test class, including FloatingViewServiceTest, should run under one shared project runner, so that the setup can be adjusted centrally instead of in every file.

FloatingViewServiceTest is annotated with @RunWith(RobolectricTestRunner.class), like the other test classes. Any environment tweak that has to apply to all tests would have to be repeated in each file's annotations or setup, and that drifts over time. The project already keeps test helpers in kr.co.fensaza.stub, where StubHost lives, so a shared HostRunner in that package is a natural home for common runner behaviour. I expect it to extend RobolectricTestRunner so that Robolectric APIs keep working: RuntimeEnvironment.getApplication(), ServiceController and Shadow.

The change is mechanical. I import kr.co.fensaza.stub.HostRunner, switch the @RunWith target, and drop the unused RobolectricTestRunner import. The other Robolectric imports stay because the test still uses them. Every test class needs the same swap, including those with @Config or @GraphicsMode, which a subclass runner should still honour. That is worth a look once HostRunner exists. The check is that the whole suite, this service test included, still passes unchanged under the new runner.